The account ID is worked out inconsistently. The review screen's tabs (the task tab, the second text tab and the mine tab) receive an account ID built from one kind of input. The login manager builds its cached user info and remote config keys from a different input. Both should name the same account, but they can disagree, and then the tabs and the cached login data refer to different IDs. Every place that asks for the account ID should get it the same way, so that the tab fragments and the persisted login state always agree.

Right now ReviewFragment4 builds three routed fragments through ARouter: the task fragment, drMySecondSmallFragment and mineFragment. Each one gets a string extra made from DeviceInfoHelper2.getAccountId(DebugFlags.current()) plus a decoded suffix, followed by two boolean extras whose values are swapped for the mine tab. LoginManager calls the same helper with DebugFlags.getContext() in getUserInfo, getConfig and in both save paths. It uses the result to build MMKV keys, for user info hashed with Md5Util.md5 and for config with accountId.hashCode(). So a single helper receives two different kinds of argument depending on the caller. That is the inconsistency I want to remove.

The likely cause is that getAccountId has drifted: callers pass whatever DebugFlags happened to expose. If the helper derives the ID differently depending on what it is given, the review tabs and the login cache can end up on different accounts. For example, the user info written under one key would not be found by a fragment looking under another. I am not going to reason about what the helper does internally beyond what its callers need. It has to be fed one agreed input everywhere. The input that fits is the debug state from DebugFlags.isDebug(), since the account ID probably only needs to vary between debug and release builds.

I could keep one of the two existing forms and convert the other callers to it. Neither current() nor getContext() says clearly what the helper actually depends on, though, and keeping either one leaves the ambiguity that caused the drift. Passing the debug flag states the dependency directly. The other option is a no-argument overload of getAccountId that reads the flag itself. That would hide the debug dependency from callers and would still leave the existing overloads around for someone to misuse. So I am rewriting every call site to pass the same flag explicitly.

This file has three call sites, all in the tab setup. Each one changes only in the argument to getAccountId. The route paths, the decoded suffix, the boolean extras, the TabInfo construction and the icon resources all stay as they are. LoginManager needs the same treatment in its four places. Beyond those two classes, other callers of DeviceInfoHelper2.getAccountId still need a look, because any that keep the old argument would bring the mismatch back. DeviceInfoHelper2 itself probably needs its parameter type adjusted to match, and the project has to compile with no leftover calls using the old form.

One edge case concerns data already stored on devices. If the new input yields a different ID from what getContext() used to produce, the cached user info and remote config written under the old MMKV keys will no longer be found on the next read. getUserInfo and getConfig would then parse a null JSON string. Whether that actually happens depends on what the helper derived before. I need to check it, along with how the callers cope with a null userInfo or appConfig. Debug and release builds may now legitimately produce different IDs, and that is the intended behaviour.

A test should establish that the string extra each review tab receives begins with exactly the account ID that LoginManager uses for its cache keys, for both values of the debug flag. A second check should save user info and config, clear the in-memory copies, and confirm that getUserInfo and getConfig read them back under the same flag. That shows writes and reads derive the same key.